Several screens, including the mail form, decide how to report API failures by comparing against bare numbers such as 10001 and 10002. Readers cannot tell which failure each number means, and comments elsewhere describe them differently. The error codes should be readable and shared everywhere, with exactly the same messages shown.

In MailFormFragment, apiErrorViewHandling shows label_message_connection_lost when the error type is 10002 or 10001, and label_message_error_general for anything else. The numbers are hard to read, and the comments across the app disagree about them. One calls 10002 "network unreachable". AddPhoneActivity builds 10002 from an IOException, and 10001 when Utils.isConnected() is false. Another copy of the literal can easily drift. I will compare against named constants in APIHelper: ERROR_TIMEOUT for 10002 and ERROR_NO_CONNECTION for 10001. This changes only readability, not behaviour.

I am using one shared set of names rather than a private constant in each fragment. The same pair of codes is checked in JobSubmissionFormFragment, MyAdsFragment, SearchFragment, FormActivity and AddPhoneActivity, and AddPhoneActivity also creates the codes. Having the producer and all the consumers use one definition keeps them in step. That is also why 10003 and 10004 get names (ERROR_SERVER, ERROR_PARSE) in the places that use them.

I still need to confirm that APIHelper's values are exactly 10001 and 10002, because any difference would quietly change which message appears. A test should check that both codes lead to the connection-lost message and that any other type, such as 10003, leads to the general one.